On the Danish (other-country) main expense form, most boxes show and save the wrong document field. Picking a due, invoice or payment date puts the date in another box, or nowhere. The type box does not show the picked document type. Typing a supplier name, VAT total or organisation number writes into currency, discount or project instead. Each box should show its own field: document type, due date, amount, total VAT, invoice date, payment date, supplier name, organisation number, currency and invoice number. Each box should also write back to that field, so the uploaded document carries the values the user actually entered.

The view model exposes the form's values under the names the main data-binding layout uses, such as titleValue, costSuppValue, noteValue, mDiscountValue and projectValue. Those names have little to do with what each box now holds, and the current wiring follows the names rather than the boxes. titleValue and costSuppValue both point at vendorNameObservable. mDiscountValue holds the invoice date, projectValue the payment date, and noteValue the invoice number. currencySmartText is a fresh, empty ObservableField. In practice, picking a due date updates nothing visible in the due date box, and a picked invoice date appears in the wrong place.

I keep the layout's names and remap them in the view model, box by box. The layout probably uses these same variables wherever it is shared, and its wiring still needs a check before I touch it. The new targets are these. titleValue takes dueDateObservable. mDiscountValue takes taxAmountObservable, with discountSmartText on taxAmountTextObservable. noteValue takes invoiceDateObservable and vatValue takes paymentDateObservable. currencyValue and diacountTitleText become the supplier name and its scanned text. projectSmartText becomes taxNumberObservable. costSuppValue and costSmartText become documentId and its text, for the currency picked in the currency sheet. suppNoValue becomes invoiceNumberObservable. I also update the comment above the block to record this mapping, because nobody can recover it from the names.

The due date box has a trap. The scan never reads a due date, and the box binds its scanned value after its entered value. If dateSmartText stays on invoiceDateTextObservable, that later binding overwrites the due date with the invoice date's scanned text. So dateSmartText must point at dueDateObservable as well. The declared types follow the observables: titleValue and dateSmartText become String?, and vatValue becomes non-null String because paymentDateObservable is. I need to confirm that the remaining smart-text slots, such as noteSmartText, vatSmartText, currencySmartText and projectValue, do not leak a stale label into a visible box. The test checks exactly that.

The handlers tied to these boxes move with them. onProjectFocusChanged now reformats the organisation number, so it calls setTaxNumberVisible. onReferenceFocus calls setInvoiceNumberVisible. onAmountEditClick opens the type picker through onTypeClick, and onTitleEditClick goes to onConfirm. The text watchers change too. DiscountTextWatcher stops parsing a number into invoiceData.discount and delegates to taxAmountWatcher, as the amount watcher already delegates to amountTextWatcher. CurrencyTextWatcher writes invoiceData.vendorName and no longer touches currency or currencyData, because currency now comes only from the sheet. ProjectTextWatcher writes taxNumber instead of projectName.

Dates are the risky part. The form shows them in the locale's date format, but the upload must carry them as ISO values under DueDate, InvoiceDate and PaymentDate. I must not let a display string reach the sent document. Swapping the value slots is also easy to get half-right, so that a date lands in two boxes.

The form test should log in as the Danish connect user and tap the Document type box. It should pick Invoice, then pick three different dates into the Due date, Invoice date and Payment date boxes. Then it should collect every box's shown text. It should assert three things. The type box reads "Invoice". Each formatted date appears in its own box and in no other. The sent JSON carries each date in ISO form under its own key, and never the locale-formatted text.